The event-replay code in EventsCache posts events through an unclear `c_2.a().c(...)` call and import. These probably don't resolve against the published greenrobot EventBus library, and they are hard to read. Cached events should be dispatched through the library's standard default-bus posting API, with replay behaviour unchanged.

EventsCache replays cached `ItemSelectedEvent`s. In one branch it makes two passes over `events`: it posts the `PAGE_START_UP` entries first, then the `PAGE_SEE_MORE` entries. In the other branch it posts only the entries whose `group` matches the requested group. Every post goes through the `c_2` import and the `a().c(...)` chain. What that chain is, is unclear, but in context it has to be "get the default bus, post". I will switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. I leave the loops, their order and the group filters exactly as they are, so the start-up-before-see-more ordering still holds.

This has to be consistent across the project. Subscribers register with `register`/`unregister` and annotate handlers with `@Subscribe`, and all of them must use the same default bus. Theme, KeyboardPreview and OtherApps use the same unclear names and need the same treatment, and other files probably still need a look.

A test should check two things. First, a subscriber registered on the default bus receives replayed events, with `PAGE_START_UP` arriving before `PAGE_SEE_MORE`. Second, the group-filtered branch delivers only events of the matching group.